The card-check task still refers to helper names that are being retired: an unreadable accessor for the timeout reset, the old audio enum mapper, the old check-card command constant, the old hex-to-bytes helper, and the old not-ready callback. It needs to use the current names so it builds alongside the other device tasks. It should still send the same check-card request and handle the audio and not-ready paths as before.

Today the task first checks the link, then `DeviceLink.callback.isReady()`. When not ready it calls `notifyNotReady` and returns. On the audio path it maps `checkCardMode` through `AudioEnumMapper` before calling `audioSession.checkCard(params)`. Otherwise it clears `awaitingInput`, calls the oddly named `access$2000(0)`, builds a `CommandFrame` from `checkCardCommand` and `HexUtil.hexToBytes(tlv)`, and enqueues it. The sibling tasks (start, PIN entry, online result, show message, show text) are moving to `resetSession`, `CodeMapper`, `resetTimeout` and `HexUtil.toBytes`. This file has to follow or it will not compile against them.

I am renaming the call sites, not restructuring the task. The order stays the same: `awaitingInput` is cleared before the timeout reset, and the frame is queued last. Some things still need checking. `CommandCodes.checkCard` should carry the same code that `checkCardCommand` did. `toBytes` should decode the TLV hex the same way. `resetSession` is the intended response when the callback is not ready. That last one matters because the name suggests more than a notification.

A test should cover three things. The frame queued for a sample TLV should have the expected command code and payload. The audio path should still pass a mapped `checkCardMode`. The not-ready path should return without queuing anything.